Unit tests for MyLoansViewModel and the other screen view models cannot seed or inspect internal state. The mutable state flow and helpers such as resetLoanContactList are private. Tests in the same module need direct access so they can set up scenarios and check results without going through the network or UI.

Today MyLoansViewModel keeps its MutableStateFlow in a private _uiState and exposes only the read-only uiState. resetLoanContactList is private too. It clears loanContactList and sets contactRes back to Idle, because getLoanContactList skips the request while the previous result is still a success. A test that wants to put the view model into a given state has to drive it through the injected dependencies, and a test can't call the reset path on its own. I'll widen both to internal. Tests in the module can then use them, while uiState stays the public read-only face. A public setter or a test-only subclass would add API surface for no gain. I also prefer internal to @VisibleForTesting on a public member, since it keeps the members out of reach of other modules.

The same widening is needed across the sibling view models: Bill, OpenAccount, SelraRia, Card, AccountManagement, Contact, CardIssuance, Transaction and TopUp. In some of them it also covers injected repos and helpers like setTimer. Production behaviour doesn't change. A test should seed contactRes as a success, call resetLoanContactList, and check that contactRes is Idle and the list is empty. That pins down the reload guard.